The health warning list keeps misbehaving. After any load-more, the footer says there is no more data, even when a full page came back. Returning to the screen reloads whatever page was last reached, not the first one. Users can't page through warnings properly, and the list isn't fresh when they come back.

Right now the load-more branch of the result handler always calls finishLoadMoreWithNoMoreData, whatever came back, so paging stops after one extra page. In onResume, loadNotifyList is called with the current pageIndex. If the user paged ahead and then left, coming back refetches that later page instead of the top. The footer also stays in the no-more-data state it was left in.

I'll make the no-more-data call conditional. It should fire only when the size of getNotifyList().value, defaulting to 0 when null, is below 10, the page size already passed to loadNotifyList. In onResume I'll reset pageIndex to 1 and call setNoMoreData(false) before loading, so the footer is re-armed. One thing still needs a look: whether getNotifyList holds only the latest page or the whole accumulated list. If it accumulates, the size check would almost never trip. A test should check that a full page leaves load-more enabled, a short page ends it, and resuming starts again from page 1.